In the update-check and download code of MyWindowManage, some local names mislead. The API result object is called `msg`, the same name the later `Message` objects use. The download target directory is called `downFile`, as if it were a single file. Rename them so the code reads clearly, with no change in behaviour.

The update check runs on a worker thread after Looper.prepare(). It calls CaiXiangLoginBiz().getLatest() and stores the ApiResult<SoftwarePackage> in a local named msg. It then checks isSuccess() and pulls the SoftwarePackage out with getData(). Further down, the download runnable builds a Message, also named msg, to send progress. The two are different things with the same name, which makes the code confusing to read. Similarly, downFile is created from path, and path is the directory the code just made with mkdirs(). It is passed to DialogHelper together with a separate file name, so it is a directory, not the file being downloaded.

I'll rename the ApiResult local to result and downFile to downloadDir. I'll also update every use of each, including the final capture used inside the anonymous runnable and the DialogHelper constructor argument. The scopes are local, so nothing outside needs to change. This is a pure rename, so the existing behaviour of the update flow should stay the same. A compile plus a quick run of the update path is enough to check it.